The pull-to-refresh callback in NewsGridActivity names its parameter `iv`, which reads like an ImageView and hides that it is the refresh view itself. Across the app, misleading names are being cleaned up so the code says what it means. This handler should name its argument for what it is, with unchanged behavior.

In NewsGridActivity the anonymous OnRefreshListener's onRefresh receives a PullToRefreshBase and calls it `iv`. The only use is calling getLoadingLayoutProxy() on it to set the last-updated label to a formatted date and time. The name probably suggests an image view, which is wrong and confusing next to gridView. This fits the other renames going on in the project, such as HoursThread becoming PagerThread, yt becoming ig, and Name becoming content.

I'll rename the parameter to refreshView and update its one use. That matches the role the library gives the argument. I considered using gridView directly instead of the parameter, since it is probably the same object. But keeping the parameter leaves the callback independent of the outer field, and it is the smaller change. Nothing else refers to this local name, so the change stays within the method and behavior is identical. No new test is needed beyond confirming the label is still set on refresh.